The find page still builds its default address with the old URL utility, while the rest of the app is moving to a single URL helper. The find page should load its default address through the same shared handling as every other screen, so request parameters stay consistent across pages.

In two places, FindActivity falls back to the default page when no url is supplied. There it passes AppConfig.findUrl through UrlUtil.buildUrl, then hands the result to both webView.loadUrl and JSHookAop.loadUrl. Elsewhere in the app, UrlUtil.buildUrl, rebuildUrl and getFullUrl are all being replaced with URLEmender.emend: in the browser screens and in the push download report. If this screen stayed on the old call, it would be the one place still decorating URLs the old way, and it would keep the UrlUtil dependency alive. So I switch both fallback branches to URLEmender.emend and swap the import. I leave the branch that loads a supplied url untouched.

I keep a single local string for both the webView.loadUrl and JSHookAop.loadUrl calls, so the hook records exactly what the view loads. Whether emend treats an empty or already-decorated findUrl the same way buildUrl did still needs a look. A test should check that both fallback paths load the emended form of AppConfig.findUrl, and that both calls receive the same string.